The identity command registration casts the command context's source to FabricClientCommandSource in several places: the bare /identity usage message, the /identity <name> handler, and both /identityoff and /identityclear. Those casts appear to be redundant. I want them gone so the registration code is easier to read, while every command keeps responding exactly as it does now, including the usage text and the clearing behaviour.

Each executes lambda in the registration block does the same thing. It takes ctx.getSource(), casts it to FabricClientCommandSource, and then either sends feedback or passes the source on to clearIdentity. The commands are built through ClientCommands.literal, so the dispatcher is probably already typed over FabricClientCommandSource, and getSource() should return that type directly. That would make every cast redundant. I want to confirm the dispatcher's generic type before I drop them. If the type turns out to be a raw or wider source, removing the casts will not compile.

My plan is to make the usage branch call sendFeedback directly on ctx.getSource(), and to pass ctx.getSource() straight to clearIdentity for both the off and clear literals. In the name handler I will keep the local variable, since the handler uses source further down, and just remove its cast. None of the logic changes: the null-player check that returns 0, the parsing of the word() argument, and the message text all stay as they are. There is no behaviour to pin down with a new test. A compile check plus running each of the four commands once is enough. A related tidy-up in the player-list mixin inlines a temporary variable in the same spirit.